In the geofence registration task, the two failure paths for getting the user's location each declare a temporary `Throwable cause` just to hand it to the logger. This is needless clutter in the error handling. Inline it so each path reads as a single logging call, with identical logged messages and exception types.

When the fused location request times out, the code removes location updates, disconnects the client, calls fail(context), and logs "FusedLocationApi timeout. Can't get user location." with a new IllegalStateException. When GoogleApiClient is not connected, it clears resultPending, calls fail(context), and logs "GoogleApiClient not connected. Can't get user location." the same way. In both places the exception is first stored in a local named `cause` that is used only once. That local adds nothing, and it also takes a common name inside anonymous-class and callback scopes. I want to pass the IllegalStateException straight to Logger.error.

The exception is still created right at the logging call, so its stack trace still points into these methods. The order of fail(context) and the log call stays the same. This is purely cosmetic, so no other code needs to change. A test can only confirm that each failure path still calls fail(context) and logs the same message with an IllegalStateException.